The contact-detail screen and the contact data provider are hard to read: local variables carry misleading or inconsistent names. Examples are a login user called `uid_current_user`, the viewed user's id called `loginId`, a `User` parameter called `userBase`, and a list of contacts called `contactUserIds`. Some casts and one-shot locals are also redundant. Clean these up without changing any behaviour, so the code says what it means.

In the presenter, the self-check reads the fetched user's id into `loginId` and the logged-in user into `uid_current_user`. That is backwards, and it invites someone to "fix" the comparison wrongly. I will rename them `userId` and `loginUser` and keep the null check and equality exactly as they are. In the intent parsing, `baseData` is only used to pull `userId`, so I will inline it. I will also rename `str_uid` to `uidParam`. The fallback order stays unchanged: the parceled bean, then the `user_id` extra, then the scheme query. Blank or non-numeric values still end as 0.

The same pass goes through the files that touch this screen. In the activity and in `IView.showUser`, the `userBase` and `bean` parameters of type `User` become `user`. In `ContactImpl`, the `as User` and `as UserList` casts go, since `build(X::class.java).execute()` probably already returns the typed result; the compiler will confirm that. `contactUserIds` becomes `relinkedContacts` and `currentTime` becomes `sinceTime`. `BackgroundWallView` gets `MATCH_PARENT` in place of -1. Because nothing should behave differently, existing tests should pass as is. A focused check would pin the isSelf result and the uid fallback order for zero, empty and non-numeric inputs.